The charm value setting dialog does not compile against the current dialog base and chat emotion packages. It still imports LantaRenManager from its old package, reaches its views through a root view property that dialogs no longer use, and calls DialogManager.create with no type argument. The dialog should build again and behave exactly as before: the cancel, reset-with-confirmation and on/off switch buttons keep working, and the switch label still offers the opposite of the current state.

Today the dialog inflates its layout with setContentView and then looks up btn_switch, btn_cancel and btn_reset through rootDialogView. The other dialogs I am moving together (the lucky turntable setting, data and rule dialogs, and the air raid process dialog) all switch to contentView, so this one should match and not keep a separate path. LantaRenManager now lives in app.chat.emotion rather than lantaren, so the import has to follow. DialogManager.create appears to need an explicit type argument now. The confirm dialog here passes no data, so Any fits, the same as the turntable dialogs use. I leave the rest of the logic alone: reset still goes through the negative-button handler of TwoButtonMsgDialog2 with code 2, and the switch still sends 1 or 0 and dismisses without waiting.

The edge case to watch is that contentView must hold the inflated layout after setContentView. If it came back null or held a different view, every findViewById would fail at runtime, not at compile time. A check should open the dialog in both switch states, confirm the label reads "Turn off" when switchOn is true, and confirm that cancel, reset and switch each dismiss the dialog and that reset and switch send the expected request. Other callers of the old import and rootDialogView elsewhere probably still need a look.